The helper that builds a MediaStore video row, and the download-complete handler that registers the saved video, are hard to read. They use placeholder-style names such as paramFile, paramLong, localContentValues, localContentResolver and a bare `l`. They also wrap longs explicitly in Long.valueOf. Please tidy this code with descriptive names and simpler put calls, and keep the behaviour exactly as it is. The row should still carry the same columns, timestamps, path and size. This makes the media-registration path easier to maintain and review.

getVideoContentValues takes a File and a long. It fills a ContentValues with title and _display_name set from the file name, mime_type set to "video/mp4", and datetaken, date_modified and date_added all set to the same long. It also sets _data to the absolute path and _size to file.length() read at call time. The names read like leftovers and tell the reader nothing. I'll rename the parameters to file and time and the local to values. The doc comment names the parameter, so it has to follow the rename.

I'll drop the Long.valueOf wrapping and pass the primitives straight to put. Java autoboxing picks the put(String, Long) overload, so the stored type stays Long and the row is identical. Another option is to introduce MediaStore column constants in place of the literal keys. That changes more surface and the keys really are the same strings, so I'll leave the literals alone and keep this a rename.

In the receiver I'll rename localContentResolver to resolver, l to now, and localContentValues to values, so the insert into EXTERNAL_CONTENT_URI reads plainly. The path building and the unregisterReceiver call stay untouched. The odd concatenation of getExternalStorageDirectory with "/storage/emulated/0/" probably deserves its own look, but that isn't this task. A test should pin down that the ContentValues holds the same eight keys, that all three timestamps equal the given time as Long, and that _size matches the file length.